Once any one of the database adapters closes the shared database, the other adapters stay broken even after the singleton is fetched or opened again. Only the shared handle gets reopened, and the adapters keep a closed reference, so queries such as listing stations fail. Reopening the singleton should bring every adapter back into a usable state. Closing the singleton should also be safe to call from several threads.

Right now `open()` creates the adapters once per instance. On later calls it only swaps in a fresh `mDb` from `mDbHelper.getWritableDatabase()` when the old one is null or closed. `isOpen()` looks only at `mDb`, and its comment says the adapters keep their own database references and are never consulted. So if, say, the channel adapter closes the shared database, the next `getDB` sees `mDb` closed and reopens it. The station, schedule and other adapters still point at the dead handle, which is probably why `fetchAllItems` fails after that.

The fix I'll take is to reopen all nine adapters inside the same branch that reopens `mDb`, so the adapters follow the helper's handle. The other path would be to throw away the instance and rebuild everything, but that would drop the adapter objects that callers already hold through `mDb.get...Adapter()`. I also make `close()` synchronized, so it can't race with `getDB` while the instance is being torn down. Each adapter's `open()` still needs a check that it picks up the shared helper and doesn't create its own. A test should close one adapter, call `getDB` again, and then query a different adapter successfully.